On the "my stickers" tab, the counts card at the head of my collection disappears when the first page of stickers arrives after the counts. Also, a newly saved sticker does not appear until the list is reopened. The counts card should stay above the stickers, and saving a sticker should refresh the list.

Today, when a page request with offset 0 answers, both listing callbacks clear the whole stickers list and then add the new page. The comment at the first of these spots says so outright: clearing there also drops any header card re-added since loadStickers cleared the list. So if the count request answers before the first page, its card is placed at the head and then wiped out. My fix is to call updateCountSection right after the clear in both offset-0 branches. It probably re-inserts the card only when the counts are already known. If the counts come later, their own path adds the card. I prefer this to skipping the clear, because the clear is what stops a stale first page from mixing with a new one.

Separately, the receiver listens for image-saved and sticker-deleted broadcasts but not for a sticker being saved. I am adding "com.prirozo.action.ISTICKER_SAVED" to the intent filter. I still need to check that the sender uses that exact action, and that the receiver's handling fits a save. A test should answer the counts and a first page, then expect the card at position 0 with the page below it.